On the banner commit screen, the commit button stays disabled for good after a submission the server rejects. The user cannot fix the input and try again without leaving the screen. After a failed commit response, the button should be usable again. A successful commit should still leave the screen.

In the commit click handler I call mPresenter.commitBanner(params) and then disable mTvCommit so a second tap cannot send the banner twice. The existing comment says only showNetErrorView turns it back on, and that on success the screen finishes. The response callback has a branch for the success case. When the response comes back but is not a success, nothing happens, and the button stays disabled. So a request that reaches the server but is rejected strands the user. Only transport errors that go through showNetErrorView recover.

The smallest fix is an else branch in that callback that re-enables mTvCommit. This matches how showNetErrorView already behaves. I keep disabling the button at click time, because that is what blocks double submits while the request is in flight. I also update the comment so it names both paths that re-enable the button. A test should check three things: the button is disabled right after a click, it is enabled again after a failed response, and a successful response starts the record list and finishes the screen.